The ShareProvider method that callers use to decide whether WeChat features are available is named registerWechat. Callers only use its boolean to check whether WeChat is usable, so the name misleads readers of the share and sign-in code. Rename it to reflect what it reports, with behavior unchanged.

In ItemShowPostPresenter, enableWechatShare turns on shareToWechat and updates the icon only when registerWechat returns true. toggleWechatShare shows the no_wechat_app toast when it returns false and flips the flag otherwise. The other callers read the boolean the same way. SignInActivity hides and disables its button. ItemCommentPresenter gates its toggle. PreferentialUnlockDialog swaps the share buttons for a requirement stub. None of them treat the call as registration, so the name is the thing to fix. The method creates the cached IWXAPI lazily, so its side effect stays and only the name changes.

This is a pure rename. I keep the (Context) display casts and the branch logic exactly as they are. Every call site changes along with the comments that quote the old name, including the one in ShareProvider's own lazy-creation path. A test should pin down that the toast still appears, and the flag stays unchanged, when WeChat is reported as absent.